On the connected device details screen, the device's hide setting can end up inverted without the user touching it. The screen flips the hide flag locally when the user taps the hide control, and undoes that flip whenever the hide request reports a failure. But a failure can also reach the screen when no request from it is outstanding, for example when the result is delivered again after the screen is recreated. Each such delivery inverts the flag again. A failure should undo the user's tap only once, and only for a request this screen actually sent.

At the moment, the click listener on the hide control does `connectedDevice.hideDevice = !connectedDevice.hideDevice` and then calls `updateHideConnectedDevices` with the device in the list. The observer on `getHideConnectedDevice(cpeConfiguration.cpeId)` calls `setResult()` on success. In the ordinary failure branch it flips `hideDevice` back unconditionally, then re-enables `hideDeviceImage` and removes the loading state. That revert assumes every failure it sees answers the tap just made. If the observed resource hands a stale error to a new observer, which is probably what happens after recreation, or if the same error arrives more than once, the flag gets toggled even though nothing was requested. Because `connectedDevice` is saved to the instance state, the wrong value then lasts.

I plan to track whether a hide request from this screen is in flight with a private boolean. The click listener sets it right after flipping the flag. Success clears it. In the failure branch, the flip is reverted only when the boolean is set, and then the boolean is cleared. A repeated error therefore does nothing the second time. The boolean also has to go into `onSaveInstanceState` and be restored next to `setResult` and `updatedBedtimePc`. Otherwise a request sent just before rotation would fail after recreation and never be reverted. I am leaving the other failure branch alone. The re-enabling and loading cleanup in the ordinary failure branch still runs every time, because a stale error should still leave the control usable.

A test should cover three cases. An error delivered with no prior tap leaves `hideDevice` unchanged. A tap followed by an error restores the original value exactly once, even if the error is delivered again. A tap, then recreation, then an error still restores the original value.